The UI tests each carry their own copy of the "collect the visible text under a view" helper: this notifications test has one, the feed steps have another, the home test a third, and the friend-challenge tests call yet another name. The copies are near-identical, which invites drift. Test classes should share one helper so row and screen text matching behaves the same everywhere.

In this test, rowText and the row-finding loop call a private static text(View), which uses collect to walk the tree. It skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. HomeTest's static textOf does the same thing recursively: an empty string for a non-visible view, otherwise the TextView's text plus "\n", then its children's text. FeedSteps has its own text/collect pair, and FriendChallengesTest calls texts. Because this class already extends AppTestBase, the simplest fix is to delete the private pair and call the shared textOf, which probably now lives in AppTestBase.

The output has to stay byte-for-byte the same. FeedTest's search for "Paged post 1\n" depends on the trailing newline, and hidden rows must still contribute nothing. Both versions skip non-visible subtrees and end each text with a newline, so the switch is a pure rename. The imports for TextView and ViewGroup may no longer be used here, which still needs a look. The existing notification tests that find rows by text serve as the check that matching still works; no new test is needed. In the same change, topChild and waitForChild move up into AppTestBase as well.